A date picker item whose property asks for a compact view still renders as the full calendar panel, so the compact setting does nothing. A compact picker should show the bound date as a field in the picker's language. Tapping it should open the panel in a dialog in that language, and a pick there should run the item's onValueChange action just as a pick on the panel does.

Right now the date picker composable in ItemComposables always ends in DatePicker(state, modifier). It never reads holder.property.compactView, so a compact picker gets the full panel. The syncing is already in place around that call. DatePickerSyncJob sends a picked day to the action's sink, and DatePickerSyncCoroutine pushes the bound date in. Both work on the same DatePickerState. So the cheapest fix is to branch at the render point. When compactView's currentValue has boolValue true, I draw a field instead, and otherwise I keep the panel. The field's dialog reuses that same state rather than a copy, so a pick in the dialog goes through the existing job and the action's method runs unchanged.

The field needs the picker's language tag. I treat an empty locale string as absent so LocalizedDatePickerDialog can fall back to the composition locale. Drawing the panel inside the dialog means LocalizedDatePickerDialog has to become a real composable over ColumnScope. When no date is selected, the field text falls back to the bound date or the current time. A test should check that a compact picker with locale "fr" shows the bound date in French with no month headline. A tap should open a dialog whose panel is in French, and a pick there should run the method and update the field.